When a live section's Icecast stream fails, the metadata reader broadcasts a fatal error, but the player keeps going as if nothing happened. The audio side often can't tell that the stream is dead, so the session never leaves the playing state, and the screens and controls show a live station that isn't actually playing. A stream failure found by the metadata reader should stop playback and put the session into an error state.

Today IcyMetadataReader runs on its own thread. It reads the icy-metaint blocks and broadcasts METADATA_ACTION for each new title. When an IOException or RuntimeException escapes while mClosed is false, it sends ERROR_ACTION with EXTRA_FATAL and then closes. The only one told is whoever listens for that broadcast. The service that owns the MediaPlayer learns nothing, and the MediaPlayer may never report an error on a dead live URL. So playback state stays wrong. Having the service listen for the reader's broadcast would work, but it is roundabout. A direct callback, passed in at construction, ties the failure to the player that started the reader. It also lets the player tell its current reader apart from one it has already replaced.

I add a small Callback interface and call it right after the fatal broadcast, only when the reader wasn't closed on purpose. It runs on the reader's thread, and I say so in its doc. The service then has to hop to the main thread: it posts through a main-looper Handler. It also checks that the reader is still mIcyReader, so a late failure from an old stream doesn't stop a new one. Then it reuses onError with MEDIA_ERROR_IO, which releases the player and sets STATE_ERROR. A test should play a stub stream that fails over HTTP and check that the controller's state becomes STATE_ERROR. It should also check that a working stream keeps playing.